The equation classes are full of casts that do nothing, such as `((eqBase) Term).WT` where `Term` is probably already an `eqBase`. Other files have the same thing: `(double)1.0`, `(AnsEd)theApplet`, `(int)` on an int width. The casts add noise, make layout arithmetic harder to read, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `eq1Function`, `CalcDrawEqTree` and `DrawEqTree` read the child's width and height through `((eqBase) Term)`, yet in the same expressions they read `Term.XR` and call `Term.CalcDrawEquationTree` with no cast. That strongly suggests `Term` is declared as `eqBase`, or as a type that exposes `WT` and `HT`, so the cast changes nothing. I still need to check the field's declared type in the superclass. If `Term` were a narrower interface, removing the cast would not compile.

I am only removing the casts, not adding helper accessors, because that keeps every layout formula exactly as it is: `WT` as the max of the name width and the child width, `HT = hd + 20 + Term.HT`, the choice of `XR` based on `wd > Term.WT`, and the child's x offset based on `Wop < Term.WT`. The same clean-up applies in `eq1Bold`, `eq1Bar`, `eq1Arc`, `eq1FBar`, `eq1Par`, `eq1Exp`, `eq1Completion`, the clone methods, `eq1Neg` and `AnsEd`/`eqCanvas`. A test should check that tree-mode widths, heights and `XR` stay the same for one child narrower and one wider than the function name.